The score service's request methods carry names like requestPayment, requestWithdrawal and requestRefund, and parameter names like password and userNo. These have nothing to do with what the methods actually fetch: score details, technical statistics and lineups. Callers are confusing to read and easy to misuse. The methods should be named for the data they request.

In the basketball broadcast activity, requestScoreData calls currenrScoreService.requestPayment, requestTechnicData calls requestWithdrawal, and requestLineupData calls requestRefund. Inside the service, these run ImmediateScoreDetailTask, TechnicCountTask and ExpectLineupTask. The payment-style names and parameters such as password, issue and userNo hide what is really passed: a callback tag, a command, an event and a lot number. The service is being renamed to requestImmediateScoreDetail, requestTechnicCount and requestExpectLineup so the names match the tasks. Each caller has to switch to the new names. The argument order stays the same: tag, command, event, extra parameter.

I'm renaming rather than adding aliases so the misleading names go away completely. Every call site must be updated, including the football and NBA broadcast screens and the scores activity, which uses requestLotteryQuery. Other callers probably exist and still need a look. Since behaviour shouldn't change, a test should pin down that each of the three requests still goes out with the same tag and command as before.